The runtime values fed into the flat normal transition are named as source and target X positions (for example chatItemSourceX and chatItemTargetX), but the patcher uses them as the start and end of each item's translateX. The names should say that they are translateX from/to values, so nobody mistakes them for absolute positions when computing or reading them.

FlatNormalTransitionSpecPatcher takes a runtime object from runtimeProvider and remaps the "translateX" property for the chatItem, flashAppItem, callItem and exploreItem targets. For each one it passes runtime.<item>SourceX as newStart and runtime.<item>TargetX as newEnd. Because remapTargetProperty writes these into translateX, they are translation offsets, not absolute X coordinates. "SourceX/TargetX" reads like layout positions, which invites someone to fill them with view positions instead of offsets. I want names that match the property they feed: <item>TranslateXFrom and <item>TranslateXTo.

The behaviour stays the same. Only the property names on the runtime type change, and every call site gets renamed to match. The runtime class probably lives in another file and needs the same renames there, along with whatever code builds it. I should search the project for the old names so nothing still uses them. I could keep the old names and add a comment instead, but the misleading name is the real problem, so I'd rather rename. A test should check that each item's translateX start and end equal the runtime's from/to values.